COBOL programs that declare USAGE POINTER items cannot use them in SET statements. Today SET handles index names, numeric items, condition names, switch mnemonics, and ADDRESS OF a LINKAGE item TO ADDRESS OF another item or TO NULL. There is no way to store an address in a pointer, copy one pointer to another, clear a pointer, step a pointer UP or DOWN BY some bytes, or base a LINKAGE item on the address a pointer holds. Programs that walk memory through pointers therefore cannot be compiled. Pointer items also need a fixed 8-byte size and must not be treated as groups.

At present the SET generator dispatches on the receiving item. A condition name goes to setTrue. An item with an ADDRESS OF prefix accepts NULL, which becomes a null chunk, or ADDRESS OF another item. The remaining branches cover indexes, numerics and switches. A plain POINTER item has no branch of its own, so it probably falls into the numeric path or fails. ADDRESS OF L TO P also has no branch, because that path requires the source to carry a prefix as well.

I want pointers to hold runtime addresses as longs. On the declaration side, POINTER has to report 8 bytes from getPhisicLen, next to COMP-2 and DOUBLE. DataModel.isGroup has to exclude pointers, since a pointer has no picture and is not numeric and would otherwise be taken for a group. In the generator, I'll add a branch after the condition-name branch and ahead of the others for a receiver without a prefix whose VarDecl isPointer. NULL or NULLS gives 0L. Anything else goes through one helper that resolves a value to an address. For ADDRESS OF X it uses the chunk's base address plus the position. For another pointer it reads the stored long with get_C5S_Long. For any other value it casts the operand to SINT64, which covers the BY amount. UP and DOWN add or subtract that amount from the pointer's current address. The result is written with put_Long_C5S.

The second new branch handles ADDRESS OF a LINKAGE item TO an unprefixed variable. It rebinds the item's chunk to the chunk factory's chunk at that address, sized to the item. It has to come before the NULL branch, and it must not catch the ADDRESS OF TO ADDRESS OF case, which the existing branch already handles. I'm putting the address logic in a single helper instead of copying the chunk arithmetic into each branch. That helper serves TO, UP/DOWN, and the LINKAGE rebinding.

Edge cases to watch. The pointer test checks getPrefix() == null, so ADDRESS OF P is not mistaken for the pointer itself. The helper calls getVarDecl().isPointer() only once the prefix is null, and it assumes VarDecl is non-null for any VariableName that reaches it. That assumption probably holds for resolved names, but I still need to confirm it. ADDRESS OF L TO a non-pointer unprefixed item would fall through to the numeric cast, because the helper calls any other VariableName's value a long. Wrapping the BY amount in parentheses keeps DOWN subtraction correct.

The test should point P at E(2), move it UP BY 4, base L on P, copy P to Q, move Q DOWN BY 8, base L on Q, and display both results. The expected output is "CC12 AA01". That pins down byte arithmetic in both directions, pointer-to-pointer copying, and the LINKAGE rebinding.